When the device has no network, the interstitial ads never load. The "next" button on the suggested-app page and the back press on the final thanks screen then do nothing. Users get stuck, so both need to move on as normal when an ad fails to load.

Today the ad listeners in MainActivity and BaseAdFragment react only to a successful load. If showInterstitial or a back press on index 7 comes before adLoaded is set, the code just sets nextPending or exitRequested. It waits for a load callback, and with no network that callback never comes. I'll handle the failure callback a(int) in both places. In the fragment, a pending next runs c(), just as a closed ad does. In the activity, I record adFailed, so a later back press on index 7 shows the exit dialog right away, and a back press already pending runs c(). Routing through c() keeps the existing move-on and exit-dialog behaviour in one place and avoids a second copy of it.

The test I'm writing relies on currentPage after a fresh launch. So currentPage, which is static, must reset in onCreate when savedInstanceState is null, instead of being reset by AppTest. The test should clear the active network, then click suggested_app_next on page 1 and check that the pager lands on 3. After paging forward to the thanks screen, a back press should show dialog_close_message.